In the favourite-address details screen, the flag that records when the user has switched into edit mode is named as if it meant "deleting". Readers misread the delete button's check as a deletion guard. The flag should be named for what it actually tracks, with no change in behaviour.

The fragment has a public boolean, isDeleting. The edit click handler sets it to true, enables etxtStationName, relabels btnDelete to "Save" and swaps imgEdit for a cancel icon. The delete button's handler sends a delete request for favouriteAddress only when neither addMode nor isDeleting is set. So the flag really means "the user is editing", and the current name makes that check read backwards, as if deletion were blocked while deleting. I'm renaming it to isEditing and keeping every condition and assignment as it is, so the delete button still deletes in view mode and otherwise acts as "Save" while editing.

Since the field is public and the view-binding class reads and writes it directly, both the declaration and the uses in that binding class must change together. Any other places that reset the flag, perhaps a cancel or save path, still need a look so none keep the old name. A test should check that tapping edit turns the delete button into "Save" and that delete only sends the request outside add and edit mode.